The edit-agent screen registers a new navigation destination listener every time it recomposes and never removes any of them. Listeners therefore pile up, and stale ones outlive the screen. The screen should keep exactly one listener while it is shown and release it when it leaves composition.

Right now EditAgentScreen calls navController.addOnDestinationChangedListener straight from the composable body. That runs on every recomposition, so each pass adds another lambda that writes hasBackStack.value from nav.previousBackStackEntry. None of them is ever removed. The NavController keeps references to lambdas that capture old composition state, every destination change fires all of them, and the list grows for as long as the screen stays up. The back-arrow logic happens to stay correct because every copy writes the same value, but the leak and the repeated work are real.

I'll move the registration into a DisposableEffect keyed on navController. I'll build the listener once as a NavController.OnDestinationChangedListener and keep it in a local, so onDispose can pass that same instance to removeOnDestinationChangedListener. LaunchedEffect would not fit here because it gives me no synchronous cleanup hook. Keying on navController means that if the controller instance changes, the listener is moved to the new one. A test should check that recomposing leaves exactly one listener, that it is removed once the screen leaves composition, and that the back arrow still appears only when a previous back stack entry exists.